The category path adapters and related list adapters no longer build against the current adapter base class and divider decoration. The path lists should compile again and keep showing each path's leaves with the same shared divider between rows.

CategoryPathAdapter2 passes its read-only `list` straight into the BaseQuickAdapter constructor. It also builds its single shared DividerItemDecoration from `DividerItemDecoration.defaultInset()`. Only one sibling adapter fails the same two ways; the others fail in one of them. The base class probably expects a MutableList now. The decoration probably exposes a `defaultOrientation` value in place of the old factory calls (`defaultInset()` here, `defaultStyle()` elsewhere). I'll wrap the argument in `toMutableList()` and switch to `defaultOrientation`. I'm not widening the constructor parameter to MutableList, because that would push the type change onto every caller.

`toMutableList()` makes a copy. If any caller mutates the original list and expects the adapter to see it, that breaks, so I still need to check how callers feed and update these adapters. The `pathAdapters` slots are indexed per path, so the copied data must keep the same order and size. It does. The lazy creation of the decoration, and the remove-then-add step that stops a recycled row stacking the same divider twice, stay as they are. A test should confirm the adapter shows the same number of paths as the input, that each recycled row carries exactly one divider, and that its orientation matches what was shown before.